The app module that wires image loading and billing no longer lines up with the shared billing library or with Picasso's builder. It imports a billing type that the wiring should not depend on, takes the feature type from the wrong place, and hands the wrong billing object to the store-billing setup. The Picasso setup uses unclear one-letter calls instead of the builder's named methods. I want the module to build against the current library types, and its Picasso setup to read plainly. The generated factories and the component should agree with it.

Right now `provideScheduler` takes a `FeatureStore` and returns a `FeatureCache`. `provideDelegate` then passes that `FeatureCache` into `StoreBilling`. The library's roles are the other way around: the object that billing and the feature-gated screens should hold is a `FeatureManager` built around a `FeatureCache`. So I'll change `provideScheduler` to take a `FeatureCache` and return `new FeatureManager(featureStore, () -> isPro())`, with the same `isPro()` supplier as before. `provideDelegate` will take a `FeatureManager`. `Feature` is now imported as the nested `StoreFeatures.Feature` rather than a top-level class. I'm keeping the method and parameter names, such as `provideScheduler` and `featureCache`, so that the generated factories and the component's field names don't churn. The naming is already loose there, and the component's own comment says to trace dependencies by type.

In the Picasso builder, the calls `.a(...)` and the field write `builder.a = false` have unclear meaning. The comment says the flag is the builder's debug flag and should stay off. I'll use the named API instead: `addRequestHandler` for the embedded-art, `AlbumArtLoader` and album-art handlers, in the same order; `indicatorsEnabled(false)`; and `memoryCache(bitmapCacheConfig)` for the tiered cache. Handler order probably matters for which handler claims a request, so I'm leaving it as is.

Other files have to follow. `ProvideSchedulerFactory` becomes a `Factory<FeatureManager>` over a `Provider<FeatureCache>`. `ProvideDelegateFactory` takes a `Provider<FeatureManager>`. `DaggerAppComponent` should create `ProvideSchedulerFactory` in place of the old `FeatureCache_SchedulerFactory`. Its `PreferenceStore` references move to `AppPreferences`. Other consumers of the old types still need a look. A test should check that the component builds, that the scheduler provider returns a `FeatureManager` around the injected cache, and that `StoreBilling` receives that same manager.